In the user-zone feed item view, the local that holds the title's format string resource id in bindFeed is misspelled as "foramtStr". The name is wrong, and it also suggests the value is a string when it is an int resource id. The name should read correctly and describe what it holds, so the binding code is easier to follow. Behaviour must not change.

In bindFeed, the local foramtStr starts at -1. That value means there is no formatted title, so whatever title the default branch set stays in place. For layout types 2, 4/5 and 8/9, the switch assigns R.string ids for video, playlist and music, along with a cover URL. After the switch, if the value is not -1, the code resolves the resource with model.getTitle() as the argument, runs the result through Html.fromHtml, and sets it on tvItemContentTitle. The name is both misspelled and misleading, because it holds an int resource id, not a string. I'm renaming it to formatResId everywhere it appears: the declaration, the three case assignments, the -1 check and the getString call.

I'm keeping the -1 sentinel and the surrounding structure. Changing them, for example to an Integer or to 0 (which is never a valid resource id), would change control flow, and this is meant to be a pure rename. The comment above the declaration already explains -1, and I'm leaving it as is. Since the variable is local, no callers are affected. The same cleanup applies elsewhere: in CyTribeUserItemView.bindData, the parameter named tribe is really a CySimpleUserTribeResult, so I'm renaming it to result. A test would only need to confirm that the title for each layout type, and for the default branch, is unchanged.